The driver's "wait N" command lets N seconds of wall-clock time pass while the app settles. The phone's own looper clock never moves during that time, so any work the app schedules with a delay never runs. A wait should advance the phone's time too.

Right now the "wait" case in AppDriver loops until System.currentTimeMillis() passes a deadline of 1000 ms times the given seconds, calling phone.settle() each time round. That lets background threads and the socket link make progress. But the main looper's clock is probably paused under the test shadows, so anything posted with a delay (retries, timeouts, follow-up setup steps) stays queued however long the script waits.

I'd rather not bolt the clock advance into the driver loop. Phone owns the shadow looper, so it gets an idle(seconds) method and the driver just calls it. Inside, each second advances the main looper by one second through idleFor, then settles in real time until that second has passed. Interleaving per second, instead of jumping the whole span at once, keeps the order between delayed main-thread work and real I/O roughly true. For zero seconds it does nothing. A test should show that a main-thread callback posted with a delay of a few seconds runs after "wait" for that many seconds and not before.